Joins defined in a query are ignored when the SQL is generated. The SELECT's FROM clause just lists every table its columns use, separated by commas. Users who link tables with inner, left or right joins therefore get a cross product instead of the relation they drew, and the preview shows rows that are wrong. The generated FROM clause should write each defined join with its type and its ON condition over the paired fields. Tables that take part in no join should still follow, comma-separated. A join marked as removed, or one with no type, should have no effect.

Right now `SqlBuilder` knows only columns, conditions and the table grouping flag. When it renders, it collects the tables of the columns into a set and writes `FROM` followed by those names joined with ", ". The WHERE part ANDs the conditions inside one criteria row and ORs the rows together. Nothing records how tables relate. The query element already carries a list of joins, and the JSON-to-SQL path needs somewhere to put them. So the builder has to take joins and render them itself.

I'll add an `addJoin` method that takes the from table, its fields, the to table, its fields and a `TablesJoin`. The ON condition is built at that point: each from field is paired with the to field at the same index, and the pairs are ANDed. If the arrays differ in length, only the first `min` pairs are used rather than failing. Each side is qualified through `SqlColumn` and `toShortString`, so the qualified names look the same as they do in the SELECT list. A null join type, or `TablesJoin.REMOVE`, adds nothing, because the UI can mark a join as removed without deleting it. I store each join as a small string array of from, to, type and ON text, which keeps the class plainly `Serializable`. The type goes in as `toString()` and comes back out through `valueOf`. That round trip only works if `TablesJoin.toString()` returns the constant name, so I still need to check the enum. Its text is also what lands in the SQL before " JOIN".

The FROM rendering becomes its own method. It walks the joins in order and keeps a set of tables that are already part of the chain. Normally the first join writes its from table, followed by a newline and "TYPE JOIN to ON …". A later join whose from table is already in the chain simply appends another JOIN clause. The harder case is a join whose to table is already present but whose from table is not. Writing "JOIN to" again would repeat a table. Instead I write the from table as the joined one and mirror the direction: LEFT becomes RIGHT and RIGHT becomes LEFT. INNER stays as it is because it is symmetric. This keeps the join order the user defined and needs no graph sort, which is the other option the stored pairs invite.

When a join's tables are both new, it starts a fresh chain, preceded by ", " if something is already written. After all joins, every table that has been joined is taken out of the column-table set. Whatever is left is appended comma-separated, so a table used only in SELECT or WHERE still appears. The FROM keyword itself is now written when either the column tables or the joins are non-empty. That matters for a query whose joins reference tables none of its columns use yet.

Besides the builder, the JSON query code must read `QueryElements.JOINS` and call `addJoin`. It converts the field arrays and parses the type through `TablesJoin.getJoinFromString`, which probably yields null for unknown text; that case lands in the "adds nothing" branch. The class comment should also describe the new FROM ordering.

Tests should cover several cases:
- a single LEFT join, checking the exact FROM text, with its newline and the ON pairs
- a second join whose to table is already chained, checking that it renders with the other table and the direction swapped, and that INNER stays INNER
- REMOVE and null types, which leave plain comma output
- field arrays of unequal length
- tables that are not joined, which appear after the joined chain
- joins alone, with no column tables, which still produce a FROM clause